The Analytics call names used across the news screens no longer describe what the calls do. Scroll-tracking calls made on pause actually flush pending data, and setting the current screen actually records screen info. Callers should use names that describe this, so readers can trust them.

When the news view pauses in NewsFragment, the code reads pageScrollData and, if it is non-null, calls Analytics.trackScroll with scroll, contentHeight and screenHeight. When the selected news item changes, it calls Analytics.setCurrentScreen with WEBVIEW or DEFAULT, depending on whether the item is neither NativeNews nor ChannelNews, and then calls trackScreenView. The Analytics object is being reshaped. Its names are moving to flush, trackScreenInfo and trackEvent (replacing track and the trackEventDefaults variant), so every caller has to follow. I keep the same arguments and the same null check on pageScrollData. This is a rename at the call sites, not a change in logic.

The same flush rename applies in NewsPagerFragment and in NewsPhotoGalleryFragment, where the argument-less form is used. ChannelsFragment switches to trackEvent, with named arguments event and params. In ListPagerFunction, the TextUtils2 import becomes TextUtils. Call sites in other files probably still need a look. A test should pin down two things. First, pausing with non-null scroll data forwards the three values to flush. Second, the branch on NativeNews/ChannelNews still reports WEBVIEW versus DEFAULT.